Leaving organize mode in the shopping list shows the wrong toolbar items. Share and delete-all come back when the list is empty, and create-entry comes back no matter what the feature config says. The items shown after finishing organize mode should be the same ones the screen shows when it first opens. Users should not see actions that do not apply.

When the organize-finish action is handled, the code looks up each menu item and sets its visibility by hand. Organize, create-entry, share and delete-all are all made visible, organize-finish is hidden, and only the scan item is checked against the ScanEnabled config value. As the existing comment says, the other items skip the config and row-count checks. The normal menu setup, which is probably in onPrepareOptionsMenu, applies config, camera and row-count rules. So this second, partial copy of the rules has drifted from the real ones.

I don't want to copy those checks into this branch, because that would just be another copy to keep in sync. I'll call invalidateOptionsMenu() instead, so the menu is rebuilt through the same path as on first display. I still need to confirm that onPrepareOptionsMenu reads the organize state correctly. The adapter toggle happens after the invalidate, but the rebuild should be posted and run later, so that is probably fine. A test should finish organize mode on an empty list and check that share and delete-all stay hidden. It should also check that scan stays hidden when scanning is disabled or there is no camera.